Several repository interfaces and their implementations carry "UseCase" names. For example, the bank-accounts repository type is called BankAccountsUseCase, and some implementations, such as GetBalanceUseCase, are named as use cases. This misleads readers about which layer a class belongs to. The names should say what the classes are: repositories and repository implementations.

AddBankAccountUseCase validates its model and, when there are no validation errors, takes ServiceLocator.bankAccountsRepository and holds it in a variable typed BankAccountsUseCase, imported from app.bankaccounts.usecase. The field is already called a repository, but the type name says use case, which clashes with real use cases like this class, a BaseUseCase subclass. The same confusion appears in other places: implementation classes such as GetBalanceUseCase and ChangeSecretUseCase extend ApiRequestHandler and implement repository interfaces. I'm renaming them consistently to BankAccountsRepository, BalanceRepositoryImpl and ChangeSecretRepositoryImpl.

I keep the package app.bankaccounts.usecase for now. Moving packages would widen the change, and the goal is only to correct the names. Behaviour does not change: the validation branch and the way the repository is used stay the same. Every other reference still needs a search, including ServiceLocator's field declaration, other callers and test fakes. Any missed reference shows up as a compile error rather than a runtime problem, so a successful build and the existing use-case tests should be enough to pin the change down.